The algorithm constants in SecurityAlgorithmPair have meaningless names such as ENCRYPTION_CODE_1 through ENCRYPTION_CODE_5 and CHECKSUM_CODE_6 through CHECKSUM_CODE_9. Nothing in a name says which signing or sealing algorithm it stands for, so anyone reading the octet-pair conversion code has to cross-check every byte value by hand. Each constant should be named after the signing or sealing algorithm identifier it corresponds to in the token format. The integer values, the defaults, the validity checks and the byte encodings must all stay exactly as they are.

SecurityAlgorithmPair holds two groups of public int constants. The values 1 to 5 are used as "encryption" types and 6 to 9 as "checksum" types. The class converts each one to a two-byte octet pair and back. For the first group only the first byte varies: 1 becomes 1, 2 becomes 0, 3 becomes 2, 4 becomes 17 and 5 becomes 4, with the second byte set to 0. For the checksum group, 8 maps to (2,0), 6 to (0,0), 7 to (16,0) and 9 to (255,255). The isValid methods accept 5, 2 and 4 as encryption types and 8, 6, 7 and 9 as checksum types. The defaults are 5 and 8, and the encryption alias default is 2.

The code works, but the names carry nothing. Those byte pairs are the well-known signing-algorithm and sealing-algorithm identifiers of the Kerberos GSS token. (0,0) is DES MAC MD5, (1,0) is MD2.5, (2,0) is DES MAC, (17,0) is HMAC MD5, and (4,0) is HMAC SHA1 DES3 KD. On the seal side, (0,0) is DES, (16,0) is RC4, (2,0) is DES3 KD, and (255,255) means none. I want the constants to say that directly. So the first group becomes SGN_ALG_MD25, SGN_ALG_DES_MAC_MD5, SGN_ALG_DES_MAC, SGN_ALG_HMAC_MD5 and SGN_ALG_HMAC_SHA1_DES3_KD. The second becomes SEAL_ALG_DES, SEAL_ALG_RC4, SEAL_ALG_DES3_KD and SEAL_ALG_NONE. Each keeps its current integer.

I am keeping the integers as they are and not switching the constants to hold the wire bytes. Values like 1 to 9 may be stored, compared or passed around elsewhere, and the defaults document 5 and 8 in their comments. Changing the numbers would be a behaviour change hidden inside a rename. For the same reason I am leaving the names DEFAULT_ENCRYPTION_CODE, DEFAULT_CHECKSUM_CODE and their aliases, the encryptionType and checksumType fields, and the isValidEncryptionType and isValidChecksumType methods alone. Their wording ("encryption" for what is really the signing algorithm, "checksum" for sealing) is loose, but renaming public methods is a larger change than this one needs. The defaults just point at the new names, and their trailing comments keep the values 5 and 8. DEFAULT_CHECKSUM_CODE_ALIAS stays the literal 2.

Every use inside the class has to move to the new names. That covers the default initialisers, the alias, both isValid methods, the switch on encryptionType that builds the octet pair, the switch on buf[0] that parses it, and the if-chains for the checksum pair in both directions. The qualified references of the form SecurityAlgorithmPair.X in the parsers change as well. Since the old names are public, I still need to check whether anything else in the project refers to ENCRYPTION_CODE_n or CHECKSUM_CODE_n. The class itself is package-private, so any such users are probably limited to the same package. Anything found there must be renamed in the same step or it will not compile.

There are some edge cases to keep exact. SGN_ALG_MD25 and SGN_ALG_DES_MAC still encode and decode, but the encryption validity check still does not accept them, and that set stays as it is. The (255,255) pair must still be written with byte casts so the comparison against signed bytes holds. Unknown bytes must still reach the BAD_QOP GSSException paths without change.

A test should pin down that each constant keeps its numeric value and that every encode/decode mapping is identical: each integer type goes to its byte pair and back to itself. It should also check that the isValid methods accept and reject the same values as before, and that both defaults still equal 5 and 8.